Opening the app from a push notification is handled in two places, the notification inspector base activity and EngageActivity. Each has its own copy of the logic that records the interaction, dismisses the notification and clears the notification extras. The goal is one shared implementation so both screens behave the same and future fixes land once.

Today BaseNotificationInspectorActivity has a private handleNotificationExtras that it calls from onCreate and onNewIntent. It reads the notification id (defaulting to 0), tag and type from the intent. If PushNotificationHelper.isFromNotification agrees, it saves PUSH_NOTIFICATION_INTERACTED usage tracking, dismisses the notification through the application context, and strips the three extras so a recreated activity does not track it twice. EngageActivity inlines the same block after removing its own engage extras. The two copies only match by hand.

Since every call already goes through PushNotificationHelper, I'm moving the routine there as a public static method that takes a Context and the Intent. The Context covers what the activities got from getString and getApplicationContext. I'm keeping the null-intent guard, the 0 default and the extra removal unchanged. Both callers then become one line, and BaseNotificationInspectorActivity's now unused R and UsageAnalytics imports can go, though EngageActivity's imports still need a look. A test should check three things: tracking and dismissal fire once for a notification intent, the extras are gone afterwards, and a plain or null intent does nothing.